The camera's scroll offsets are in fields named only "c" and "d". The play tests reach them by reflection using those letters, so they are hard to read. Other game classes used by the tests have the same kind of single-letter names. The camera origin should have descriptive names that state what it holds. The tests should read the camera position under those names and keep checking the same things.

The play test reads the camera's world offset through reflection, with Game.getInt("Camera", "c") for the horizontal origin and "d" for the vertical one. It uses them to turn the hero's world position into screen pixels for the colour checks, and to assert that scrolling clamps at 1024 - 240 on the right edge while staying at 0 vertically. The Hud code subtracts Camera.c and Camera.d in the same way before it draws the floating message. The fields are being renamed to originX and originY. Every reflective lookup by the old letter would then fail at runtime, not at compile time, so each string literal in the tests has to change along with them.

I am renaming and not adding accessor methods because the tests already use a generic field-by-name helper. Accessors would add a second way to reach the same state. The other test files that reach into Battle, WindowManager, EntityTypes, ItemRegistry, EventLog and similar classes need the same treatment in step, and so do direct callers such as Hud. The expected values do not change: the camera still starts at 0, the right clamp is still 1024 - 240, and the vertical origin is still 0. If the tests pass with identical numbers, the rename has not changed behaviour. I will still search for any remaining string lookups of "c" or "d" on Camera, since the compiler will not catch those.